The provisioning upload API is still declared with the project's own request annotations: WriteApiCall, WriteSetting, Relative and WriteBody. It also returns an ApiResult wrapper. The other upload APIs are moving to standard Retrofit declarations. This one should do the same so a single HTTP client setup can build and call it. The endpoint must keep the same path, the Content-Type header and the request body.

Today RemoteProvisionUploadApi.upload uses several custom annotations. WriteApiCall sets the PROVISION_UPLOAD_RELATIVE_PATH template. WriteSetting passes Content-Type, Relative fills the path with encoded = true, and WriteBody carries the message. The call returns Single<ApiResult<RemoteProvisionUploadResponse>>. MonitorUploadApi is moving from RequestHeaders, PostPath and HttpResult to Headers, POST and Response. This interface should match so every upload goes through plain Retrofit. That matters more than keeping a per-interface adapter for the old annotations.

I map each piece to its Retrofit equivalent. The method gets POST on the same placeholder. Content-Type moves to Header, and the path value moves to Path with encoded = true. That flag matters because relativeUrl probably holds slashes, and they must not be escaped. The body moves to Body. The return type becomes Single<Response<RemoteProvisionUploadResponse>>. Every caller that unwrapped ApiResult now has to read the status code and body from Response, and those callers still need a look. A test should check three things: a multi-segment relativeUrl reaches the server unescaped, the Content-Type header is sent, and a non-2xx reply arrives as a Response and not as an error.